The flight-status search screen is handed the wrong view model. Its Koin factory builds a general FlightSearchViewModel, so the screen does not get its own FlightStatusSearchViewModel. It should get that model, built from the recent-search repository and the flight-status parameter validator.

Today the invoke method of StatsViewModelFactory checks the parameters and builds a FlightSearchViewModel. It passes two objects taken from the scope: RecentSearchRepository and FlightStatusParamsValidator. Those are the right inputs for a flight-status search, but the class they go into is the wrong one. The fix is to construct app.main.core.flightstatus.home.viewmodel.FlightStatusSearchViewModel with the same two arguments in the same order. I write the fully qualified name so it cannot clash with the FlightSearchViewModel name this file already uses. I keep the lookup style, scope.get with a null qualifier and null parameters, as it is.

Some things still need a look. The class is declared as Lambda<FlightSearchViewModel>, and that declaration stays. I should confirm the new return type fits it, and that the type registered for this factory is the one the screen asks for. The comment says the argument order must match the FlightSearchViewModel constructor. I need to check the order against FlightStatusSearchViewModel and probably reword the comment. The results and details view models are being registered nearby as well, so the whole flight-status flow should resolve. A test should resolve this definition and check that the result is a FlightStatusSearchViewModel built from both dependencies.